The observer that handles a blog menu's follow result is named `ResultCallback` in `ui.callback`. The name is so generic that call sites give no hint of what it does. Its name should say it handles a blog's follow result, so readers of the menu listeners can tell at a glance.

Today every blog menu listener handles the "follow" item the same way. That includes `UserPraiseActionListener`, `UserBlogActionListener`, `BlogListActionListener` and `BlogMenuListener`. Each one calls `follow(blog.getAuthor().getId())` and observes the result with `new ResultCallback(blog, dialog)`. The class's own doc says it handles the follow result of a blog's menu, and its only constructor fixes `kind` to 1. So the name says far less than the class does. I'll rename it to something that states its job, `BlogFollowCallback`, rather than move it or split it. Only the name is misleading. The other half the comment mentions already lives in `app.dress.callbacks.SuitLoadObserver`.

The rename touches the class declaration, its constructor, and the import and constructor call in each of the four listeners. The package stays `ui.callback`. Nothing about behavior changes: same constructor arguments, same `kind`, same observer owner at each call site. I should still search the project for any remaining `ResultCallback` reference, such as reflection or a keep rule. Existing tests should pass unchanged. A test worth keeping would check that a successful follow through the dialog still updates the blog and the dialog as before.